Tapping an audio icon starts a new shared player, but the player it replaces is never released, so the old one lingers. Also, if another screen has already closed and cleared the shared player, pressing close on this screen's player bar crashes. Each tap should free the old player, and close should work whatever other screens did.

The audio tap handler in SearchNewsContainerFragment puts a fresh MediaPlayer into the static Constant.BriefCaseMedia each time. Whatever player was there before gets overwritten without release, so its native resources stay held until the garbage collector gets to it. My fix is to release the existing instance just before the new one is assigned. I release rather than stop-then-release because the earlier player may be in a state where stop is not allowed. The close handler calls stop() and then release() on the static field unconditionally. Since the field is shared and other screens set it to null on their own close, a nested screen can leave it null, and then this path throws. I'll put the stop and release behind a null check and still clear the field and stop MyService afterward.

NewsContainerFragment needs the same two edits. It probably also needs to hide its bar on resume when the shared player is gone. A test should check that the replaced player ends up in the END state, and that closing from each stacked screen hides that screen's bar without crashing.